The watchlist screens each lean on a different sorting helper from a different package. Those helpers disagree on names and on how they take sort order, and some cannot be resolved. Sorting by a column should behave the same on every watchlist screen, and the module should build again.

Right now the shared base fragment `BaseOptStockFragment` imports its sorter from `stocksort`. Its sibling screens pull theirs from `locale.codes` and `sort`. The base also imports `QuoteSortHelper` from `quotesort` and `SortMenuPanel` from `sortmenu`, and uses them as the types of the `quoteSortHelper` and `sortMenuPanel` fields. I am moving every watchlist screen onto one sorter in a single `sorting` package. That sorter has one contract: order 0 keeps the list as it is, 1 sorts ascending, 2 descending, and rows without a quote go last. Consolidating keeps the portrait, holdings, edit and landscape lists consistent.

In the base fragment I switch the sorter import and drop the `quotesort` and `sortmenu` imports. I retype the two fields to the `SortPopupWindow` and `QuoteSortSettings` types the file already imports, rather than keeping helper classes of their own. I keep the field names so subclasses compile untouched. Any subclass that assigns or calls methods on those fields still needs a look against the new types.

The menu arrow has to follow the same rule, with 2 drawn as descending. Tests should cover three things: both directions of a column sort, rows without a quote landing last, and the smart sort ordering markets while keeping the order within one market.